After a successful code login, InputCodeActivity sends RefreshMeFragmentEvent through `c_2.f().c(...)`, a bus call whose name says nothing about what it does. The same pattern is spread across the app's activities. Event posting should read as plain EventBus usage so the code is understandable and maintainable.

Right now, on login success, the code shows the score toast when there is one, calls `loginIm()`, then posts a RefreshMeFragmentEvent with `c_2.f().c(...)`, and then calls `finish()`. It is unclear what `h.a.a.c_2` is by its name. Judging by how it is called, `f()` returns the shared instance and `c()` posts the event. I want the readable API instead: `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The order of the calls has to stay exactly as it is, so the refresh event still goes out after `loginIm()` and before `finish()`. I will only change names, not behavior.

Doing just this file would leave the codebase half-converted. So I am making the same swap everywhere it appears: in BindAccountActivity, WXEntryActivity, IntegralActivity, UserInfoActivity and RecognizationCaputureActivity. That includes the `@l` subscriber annotation, which becomes `@Subscribe`. Whatever receives RefreshMeFragmentEvent probably needs checking too, to confirm it subscribes on the same default bus. A test should confirm that a successful login still delivers exactly one refresh event.